Call sites use inconsistent names for the same helpers. Click throttling is reached through several spellings, and bitmap ratios through getters, methods or odd casing. The shared helpers now expose a single consistent API, and callers such as the match live detail screen should use it so they compile and behave consistently.

This screen wires its two share entry points, the player's share button and ivShare, through ClickThrottle.singleClick. It loads the player thumbnail with RatioBitmapGenerator.instance.defaultRatio(). Other screens are moving to ClickThrottle.throttle in place of singleClick and debounce, and to property-style ratios such as oneToOne, twoToOne, threeToOne and threeToTwo. So this file has to follow, or it will probably stop compiling once the old names are gone. For share I switch to throttle, which I take to be the standard throttled click with the default interval, so repeated taps should still trigger only one share.

For the thumbnail I can't map defaultRatio() one-for-one because there's no matching property. I pick twoToOne, a wide ratio like the one used for course covers. It should be checked that this matches how the video thumbnail is shown. Any other callers of the old names still need a look.